In the batch device upgrade screen, the refresh of results can show "升级完成" (upgrade finished) while some devices are still failed, for example one whose gateway is offline. Users should get the failure prompt again rather than a false success.

The batch upgrade flow goes like this. The user picks devices, taps "升级", and when a device fails the "刷新结果" prompt appears. Tapping it re-queries status. My concern is that the refresh path probably declares the whole batch done without checking whether every selected device has actually left its failed state. A device (8102) whose gateway (5101) has gone offline keeps its failed ota_state. The screen should keep offering "刷新结果" and must not toast "升级完成".

This is a test-only change, so first I need to see whether the existing refresh logic already behaves this way or needs a fix elsewhere. The test selects 8101 and 8102, marks 5101 offline, and runs the upgrade. Then it taps refresh and waits up to 10 seconds for "刷新结果" to reappear. It asserts that no "升级完成" toast was shown and that 5101's ota_state is still 3, which I read as failed. That pins down the case where a refresh still finds a failure.